On the obligation detail screen, once a response comes back with status 1, the invest click targets stay enabled even if a later refresh reports a different status. Investing should only be possible while the most recent response actually says status 1.

The `isToinvest` flag gates both invest click targets. The handler that takes `obliparam` stores it in `obliParam` and switches on `getStatus()`. Only the status 1 path sets the flag to true, and nothing ever sets it back to false. So it is sticky: after one status-1 response, any later response with status 0 or another value leaves investing enabled. The fix is to clear the flag at the start of each response, just before the switch, so the status-1 branch is the only thing that can turn it on.

I prefer this to assigning false in every non-1 case. One reset up front also covers statuses the switch doesn't handle. I'll update the field's comment to say the flag reflects only the latest response. A test should feed a status-1 response and then a non-1 one, and check that the invest targets no longer act. The opposite order should enable them.